The search-result error handling types its paging window as an opaque `d_2` and reads its start with `paging.a()`. Nobody reading the code can tell from those names that this is a result range or what `a()` returns. The presenter now passes the search range as a plain Kotlin integer range. The error handler, and its sibling success handler, should accept that same range and read its start by a clear name, without changing behaviour.

Today `SearchErrorHandler` takes a `d_2` as `paging`. It cancels the performance monitor when `paging.a() == 1` and a screen is present, which is the same condition `SearchSuccessHandler` uses to start the monitor. On the shelf tab, an offline error while the store target is active switches the display target to SHELF and reloads through `loadWithDefaults` with a fresh `d_2(1, 100)`. `a()` is probably the range start. The presenter's `search`, `loadStore`, `searchFree` and `searchStore` are moving from `SearchRange` to `IntRange`, so the handlers should take `IntRange` too and read `first`. Wrapping the range in yet another type would keep the adapter layer the presenter is dropping. The `import id.d_2` and the comment that mentions `d_2(1, 100)` go along with it.

The start and cancel conditions must stay paired. If the success handler reads `first` but the error handler read something else, a monitor could start and never be cancelled. So both handlers change together and keep the exact `== 1` comparison. I also need to check that `loadWithDefaults` accepts an `IntRange` as its second parameter, and that every place that builds these handlers now passes the presenter's range. A test should pin down three things. A failure on a range starting at 1 with a non-null screen cancels the monitor. A failure on a later page, such as one starting at 101, does not cancel it. An offline error on the shelf tab with the store target switches to SHELF and reloads with the range 1 to 100.